Route polylines returned by the directions request are decoded through an unclear, oddly named helper (c.b.b.a.a_2.a) that is hard to understand and maintain. The route shape should be decoded with the standard, well-known Google Maps utility, so the drawn route is reliable and readable.

DirectionsTask is an AsyncTask that fetches directions JSON, pulls out the encoded overview polyline, the northeast and southwest bounds and an eta, and builds a RouteShape from them. Right now it turns the encoded string into a list of LatLng points with c.b.b.a.a_2.a(polyline). That name says nothing about what it does, and nobody will know where to look if the decoding misbehaves. I'd rather rely on PolyUtil.decode from the maps-android utility library. It is the documented decoder for Google's encoded polyline format and returns the same kind of point list RouteShape already takes, so nothing else in the constructor call needs to change.

This needs the com.google.maps.android import, and the android-maps-utils dependency probably has to be added to the build file. Once nothing references the old helper class, it can probably be deleted, but first I need to check for other callers. A test should decode a known encoded polyline string and check that it returns the expected LatLng sequence.